Several helper methods that the topic action menu relies on have names that do not say what they do. The thread request's subscribe and unsubscribe calls do not say that they act on a topic. The call used in the "mark read" path does not clearly describe its work. The moderation dialog builder and the topic action runner are also vaguely named. We want these helpers to have descriptive names. Every caller, starting with the topic action listener and the moderation menu listener, must use the new names and behave exactly as before, so the code reads truthfully.

The topic action listener routes a menu choice by its action string. For "subscribe" it records the subscription on `host.threadRequest` and then starts a `TopicSubscribeTask` with the forum id, user id and topic id. For "unsubscribe" it shows a short toast and tells `threadRequest` to drop the topic. "moderate" and "modify" both build and show the same dialog from `TopicModerationController`. In one branch of "markread", the listener hands the topic's reply count and id to `threadRequest`. "reply", "like"/"unlike" and "dislike" create a `TopicActions` and run it with the codes 1, 2 and 7. The calls on `threadRequest`, `TopicModerationController` and `TopicActions` are being renamed elsewhere. Their old names are `subscribe`, `unsubscribe`, `markRead`, `buildModerationDialog` and `perform`, and as the names of these helpers change, this listener stops compiling.

I want a pure rename with no change in behaviour. The new names are `subscribeTopic`, `unsubscribeTopic`, `loadThreadPage`, `createTopicMenuDialog` and `performAction`. Each keeps its arguments and argument order. In the "markread" else-branch, `loadThreadPage` still receives `replyCount` first and `topicId3` second. `loadThreadPage` probably describes the call's effect better than `markRead` did. I should still confirm that its body really only loads a page and does not also update read state that the rest of the branch relies on. I could leave thin aliases under the old names to soften the change. But that keeps two names for one thing, and that is the confusion this rename is meant to remove. So I update the callers directly.

The other code in these branches stays as it is. That includes the toast shown before the server replies, the `.show()` call on the moderation dialog in this listener, and the ordering where `threadRequest` records the subscription before the task runs. `ModerationMenuListener` calls the dialog builder from its "moderate" and "modify" items too, so it switches to `createTopicMenuDialog` as well. Other callers of the renamed methods probably exist, and I will find them with a project-wide search rather than relying on the compiler alone. Any reflection-based or string-based lookups would not be caught otherwise.

A test should pin down that each action string still reaches the same operation with the same arguments. "subscribe" should call `subscribeTopic` with the host topic before the task executes. "unsubscribe" should call `unsubscribeTopic`. "moderate" and "modify" should each produce a shown dialog. "reply", "like", "unlike" and "dislike" should pass 1, 2, 2 and 7 respectively to `performAction`. The "markread" fallback should forward the reply count and topic id unchanged.